The favourites-list screens for saved posts and saved news items contain clumsy, hard-to-read code. They turn page numbers into strings through needless builder wrapping and qualify calls with an explicit outer-class prefix. The wanted outcome is idiomatic, readable code with identical request behaviour.

In ActShouCangTieZi, the onLoadMore callback calls ActShouCangTieZi.this.dataLoad(0). The request that fetches the user's favourite posts builds its startrecord and recordcount values by wrapping String.valueOf(page) and String.valueOf(pageSize) in a new StringBuilder and then calling toString(). Both forms work but add noise. The outer-class prefix is probably not needed, because the anonymous listener should not declare its own dataLoad, so the plain call resolves to the activity's method. That is worth a quick check.

I am replacing the conversions with page + "" and pageSize + "" to match the style elsewhere. String.valueOf alone would work just as well. Both produce the same decimal text for an int, so the request parameters do not change. ActShouCangZiXun has the same pattern for news favourites, so it gets the same edits. No new test is needed. A check that the parameters sent for a given page and pageSize are unchanged, and that load-more still fires dataLoad(0), would confirm that behaviour is preserved.